On the offer info screen, the text views that show values carry IDs such as offer_name_value_tv, activation_date_value_tv, deactivation_date_value_tv, monthly_rate_value_tv, missing_installment_value_tv and activation_cost_value_tv. They no longer match the naming the layout uses for these views, and the monthly rate view actually holds the installment number. The value views should get names that say what they show, and the data-binding implementation must keep finding each view at the same position in the binding. Otherwise the screen fails to build or binds the wrong view.

The binding implementation keeps a static table, sViewsWithIds, that maps each view's resource ID to an index in the bound view array. The offer name, activation date, deactivation date, monthly rate, missing installment and activation cost values are registered at indices 7, 10, 12, 20, 23 and 26. They use the old IDs, which end in _value_tv. The layout is getting new IDs for these six value views, so this table has to reference the new R.id constants. If it keeps the old ones, the build fails on missing R fields. If an old ID somehow survived, the views would bind as null.

I'm changing only the six value views. The new IDs start with text_ and end with _value: text_offer_name_value, text_activation_date_value, text_deactivation_date_value, text_installment_number_value, text_installment_missing_value and text_activation_cost_value. Two of these names describe the content better than the old ones. Index 20 was monthly_rate_value_tv and becomes text_installment_number_value. Index 23 was missing_installment_value_tv and becomes text_installment_missing_value. The labels and separators around them keep their names, for example monthly_rate_label_tv and monthly_rate_separator_view. I'm not renaming those, because that would widen the change for no functional gain. One exception to watch is deactivation_sim_date_value_tv at index 15, which keeps its old name. That is deliberate, and I should confirm the layout also leaves it unchanged.

Every index has to stay exactly where it is. The constructor and the generated field assignments probably read the bound array by these positions, so a reordering would silently cross-wire the fields. Beyond this table, the layout XML has to declare the new IDs. Any generated binding fields probably need renaming to match. Every fragment or adapter that reads fields such as offerNameValueTv or monthlyRateValueTv needs updating too, and I still need to find those uses across the project. Espresso or UI tests that look views up by the old IDs will need the new ones.

A test should inflate the binding against the layout and assert that each renamed field is non-null and is the view with the matching new resource ID. It should also check that setting the offer data puts the installment number, missing installment and activation cost in the right views.